The year-picker code in the financing simulation uses misleading parameter and variable names. The adapter's callback is called "overflow", the row value is called "string", and the year bottom sheet is called "shipping". Rename them so they describe what they hold, without changing behaviour.

Right now YearAdapter's constructor takes its YearAdapterCallback as a parameter named overflow, and the Javadoc above it repeats that name. In the view holder, bind(int position, String string) sets yearText and reports the same value through onYearListItemClick. The names say nothing about the data, which is a year label. They probably came from copied code, like the shippingBottomSheet local in HomeFinancingSimulationFragment. This is a pure rename: the callback field assignment, the click listener and the bind-time capture of position and year keep their logic. The Javadoc note that a recycled row reports what it was last bound to stays true.

Alongside this I'll rename the interface parameter in YearAdapterCallback to year and the fragment local to yearBottomSheet. I'll also change writeToParcel's int i to flags in FinancingSimulationForm. Parameter names in Java are not part of the signature, so implementers of the callback don't break. No new test is needed beyond the existing build and click flow still working.